Several screens hand the image picker and Glide a global context that they cast by hand, to Activity in one place and to FragmentActivity in another. These casts are noise, they trip warnings, and they make the code look fragile. Passing the global context straight through should work wherever its type already fits. The picker result handling and image loading must behave exactly as they do now.

In AddPostScreen's onActivityResult, globalContext is cast to Activity before it goes to easyImage.handleActivityResult. Inside onMediaFilesPicked it is cast again, this time to FragmentActivity, before Glide.with when the first picked image is loaded. MultipleChoiceScreen repeats the Activity cast, and FeedAdapter repeats the FragmentActivity cast. The global context's declared type probably already satisfies both call sites. If so, the casts do nothing, and they spread two different views of one object across the code. I plan to drop the casts and pass globalContext as it is, then remove the android.app.Activity and androidx FragmentActivity imports that nothing else in the file uses. While I am in MultipleChoiceScreen, I will also change findViewById(...) as Toolbar to the typed findViewById<Toolbar> form.

This only compiles if the declared type of globalContext and getGlobalContext() fits both the handleActivityResult parameter and a Glide.with overload. I still need to check that declaration. One risk is that Glide.with picks a different overload than the old FragmentActivity one, which would change which lifecycle the request is tied to. A quick manual check should cover it: pick one image on the add-post screen and confirm the slider height is set from that first image, and confirm the feed images still cross-fade in.